The codegen classes get their localized messages from WAdminResource in the workspace package. That ties code generation to a workspace class just to look up messages. Codegen should use a message resource of its own and no longer import WAdminResource, while messages resolve as they do today.

In FileReaderCodegen, and in many sibling codegen classes such as FileWriterCodegen, IndexCG, EventCG, ColumnCG and CodeGenUtil, a static bundle field is built from WAdminResource. It is keyed on the class, which in FileReaderCodegen is loaded lazily through ownClass and loadClass. The only reason these classes import com.ralnoro.workspace.WAdminResource is to get localized strings. I want a codegen-local CodegenResource with the same constructor shape, a Class argument. Then each field changes only in its declared type and constructor, and the lazy ownClass/loadClass form stays as it is.

Swapping the type everywhere at once is easier than adding an adapter or keeping a mix. The bundle methods these classes call, probably getString-style lookups, must exist on CodegenResource with the same signatures, and the message keys must still resolve. I still need to check where the property files live. Other files that use bundle need the same edit. A test should load each class and confirm a known message key returns the same text as before.